In the admin panel, the rates and fees, bullion, wealth vault, announcements, staff and security, and reports and audit sections only show "… is not available yet." Admins need these to work: set metal rates (rejecting zero or negative rates) that customers then see, manage inventory, vault, announcements, staff accounts and platform settings, and review reports. Separately, opening a transaction in the admin ledger replaces the whole ledger with a detail screen. It should open as an overlay on top of the list, showing who the transaction belongs to and who settled it, so the admin keeps their place.

The `when (activeSection.value)` in `AdminScreen` has branches only for wallet, payments and transactions (plus earlier ones). Every other `AdminSection` falls through to the `else` text. The enum already has entries such as `RATES_FEES`, `BULLION`, `WEALTH_VAULT`, `ANNOUNCEMENTS`, `STAFF_SECURITY` and `REPORTS_AUDIT`, so the navigation exists but leads nowhere. I'll add one branch per section, each taking the `viewModel`. I'll keep the `else` branch for any sections that are still unfinished. The section bodies go in a new screens file rather than this one, which is already long. The rate, settings, vault and announcement logic goes in viewmodel-side helpers, for example one that refuses non-positive rates and records an audit entry.

In `AdminTransactions`, when `selectedTrxDetail` is set, the code renders `TransactionDetailScreen` and returns early, so the ledger disappears. I'll drop that early return and always build the ledger. After it, I'll show an `AlertDialog` when a transaction is selected. Its title uses `transactionId`, falling back to `id` when that is empty. The body shows the customer name, or the phone number when the name is empty, plus the phone number, then the existing `TransactionCardContent`. It adds "Settled by …" only when `approvedBy` is non-empty. Both dismissing and "Close" clear `selectedTrxDetail`. `usersList` is still loaded, because the QR ecosystem loader uses it, but the detail no longer looks up a user from it. I still need to check whether `TransactionDetailScreen` has other callers before treating it as unused here.

Tests should call the new helpers the way the sections do. They should check that a new gold rate shows up in `metalPrices` and in the rate history, and that a zero rate fails. They should also cover staff-account creation, maintenance mode round-tripping through the platform config, and saving a new inventory item.